The campaign can say how long ago something happened, but it cannot show the in-game calendar date of a given moment. Screens such as message or log views need dates like "Jan 1, c.1" for arbitrary past timestamps, not only relative ages.

Today `CampaignClock` only keeps a millisecond `timestamp` and can report elapsed days since another timestamp via `getElapsedDaysSince`, using `getSecondsPerDay()`. Nothing turns a timestamp into a calendar date, and there is no way to ask about a moment other than the clock's own. I'll add a way to get a clock standing at any timestamp, returned as a fresh `CampaignClock` so the live campaign clock is never moved. I'll also add a date formatter on the clock itself, so other callers don't each invent their own calendar.

The calendar is simple: whole days from the timestamp and the day-length constant, 30-day months named Jan to Dec, 12 months per cycle, and cycles counted from 1. So a year has 360 days, and day 365 shows as "Jan 6, c.2". A test should pin the boundaries. Day 0 is "Jan 1, c.1", day 29 is "Jan 30, c.1", day 30 is "Feb 1, c.1", day 359 is "Dec 30, c.1" and day 360 is "Jan 1, c.2". The new comm-message UI probably calls this next to the relative age text, and that still needs a look.